On the diagnosis detail screen, the reference range "0-86400" appears beside engine speed (Rpm), and engine running time (S) shows only a dash. That 0-86400 range is in seconds and belongs to running time. Each row should show its own range so readers are not misled.

The detail table reads titles from str3 and reference ranges from str33 with the same index, for a fixed 12 rows starting at row 3. In str3, index 5 is engine speed and index 6 is engine running time. In str33, those two entries are swapped: "0-86400" sits at index 5 and "——" at index 6. So the seconds range lands on the Rpm row. The other ranges line up with their titles: speed 0-300, water temperature -40-115, voltage 11.5-15.0, throttle and load 0-100.

I am fixing the range array rather than reordering the titles. The titles also have to match switch cases 0 to 11, so moving them would break the value mapping. Swapping the two entries keeps str33 at 12 elements, so the fixed count in the loop still holds. A test should check that, for indices 5 and 6, the title and range pair up as Rpm with "——" and running time with "0-86400".